The static entry points on AdLoaderFactory no longer match what the rest of the app calls. QfqSdkManager calls AdLoaderFactory.getLoginService() and expects an SdkApi. AccountService calls AdLoaderFactory.instance() and expects the risk-check API. Other callers use the ConfigCallback and SdkApi contracts. The factory still exposes the older accessor names and hands back a RewardManager, so these call sites do not line up and the build breaks. The factory's public names and return types should match what its callers use, with no change in behaviour.

Today AdLoaderFactory is a thin set of static accessors. Each one forwards either to app.ads2.TbsInitializer or to a numbered getter on ServiceLocator. The callers have already moved to a different vocabulary. QfqSdkManager uses getLoginService() as an SdkApi, calling setListener and sendUserInfoRequest with SdkApi.UserInfoCallback. AccountService calls instance().isTodayShown(), isRiskReported(true) and scheduleRiskCheck(). None of these match the factory's current names, and getRewardManager returns the wrong type. The fix is to rename the accessors so they match.

I will rename rather than add aliases next to the old names. Two names for the same service would leave room for drift. The callers shown here already use only the new names. The forwarding targets stay exactly the same: getNetworkClient still returns getFifthService, getInstance still returns getFirstService, getLoginService still returns getSecondService, and initAds keeps its null-application check and its IllegalArgumentException.

One real type change matters. instance() returns app.riskcheck.RiskApi, so ServiceLocator.getFourthService() has to produce something compatible with it. I still need to check that. Any remaining callers of getAdProvider, getRewardManager, getNativeManager, initSdk, setUserConfig or startSdkWithConfig probably exist elsewhere and need updating too.

Tests should pin each renamed accessor to the same ServiceLocator slot it used before. They should also check that initAds still rejects a null application, and that the project compiles against the callers.